The end-to-end job tests can press keys and choose menu items, but they have no way to act like a player. They cannot hold an arrow key over several frames, point the view at a given object, or look up a world object or an inventory count. Tests for looking around, trading and server forms need these steps done the same way a user does them, so the scenarios can be driven and checked.

The emulator helper today plays the game, sends single key presses, chooses dialog items, waits on conditions and reads dialog text. The game loop reads held keys each frame, so a single press and release barely turns the view. To test arrow turning and the pitch clamp, I need to press, sleep for a given time, release, and then pause briefly so the loop sees the release. To target an object, I set GameWorld.yaw from atan2 of the offset between the object and the controlled item. Each item's position is regionData[row] plus its offset, so the region base has to be part of the difference. Then I sweep pitch down from 0.3 in 0.05 steps until scene.pickObject() returns the target. If the sweep passes -1.5 without a hit, it throws an AssertionError rather than hanging.

I also need small lookups over playState.objects by index, and over inventoryItems by item id. The count lookup returns 0 when the item is missing, so a test can wait for amounts to change. Some of the new job tests use these helpers (trade, server form, look). The others use existing steps or drive the canvas directly (walk, touch, control menu).